The push-token registration, deregistration and private-key lookup calls send their request bodies with field names the backend no longer accepts. The push token goes out as "pushToken" and the site as "main_site", so the server probably rejects or ignores these requests and notifications stop working. The requests should use the field names the API now expects, keeping the same values.

Right now the three calls in NotificationAPIImpl build RegisterPushTokenRequest and UserGetPrivateKeyAndPathRequest using the property names pushToken and main_site. Those objects are handed to ApiConnectorSuspend.callPostApi, which probably serializes the property names directly as JSON keys. So the body carries "pushToken" and "main_site". The API now wants snake_case "push_token" and the site under "app_domain". The cleanest fix is to rename the properties in both request classes and update the call sites. The other option is to keep the Kotlin names and add serializer annotations. Renaming matches the snake_case style the classes already use for token, user_id and device_id, so I'm renaming.

The request class definitions live elsewhere and need the same renames. I also need to check every other place that constructs these requests or reads pushToken or main_site. The existing comment says main_site must match the site used by the other calls to this API. That same requirement now applies to app_domain, so every call to this API has to switch together and keep the value "www.store.example". The comment should be updated to say app_domain. Deregistration still sends push_token as null, so I need to confirm the serializer emits null, or omits it, the way the server expects. A test should serialize each request and assert the keys push_token, app_domain, token, user_id and device_id, including the null-token deregister case.